The dev menu's menu screen still calls router methods and a holder type that no longer match the dev menu router. Its back, logs and home actions need to go to the right screens through the shared dev menu navigation, so the menu compiles and navigates consistently again.

MenuViewModel imports ComponentFlags from holder and calls router.goBack(), router.showLogs() and router.navigateHome(). None of these names exist on IDevMenuFlowRouter, which offers openFinish, openMenu, openHttpLogger, openSocketState and similar methods. The other dev menu view models are moving onto navigation.RouterHolder, so the menu has to move too. Going back from the menu should close the flow, so goBack maps to openFinish. showLogs maps to openHttpLogger. navigateHome maps to openSocketState, which matches DevMenuScreen passing navigateHome as the menu's socket entry.

I alias RouterHolder as ComponentFlags in the import. That leaves the constructor parameter type and the `by` delegation unchanged, the same approach SocketAllViewModel takes. The wiring that builds MenuViewModel probably passes the DI component's routerHolder, and I still need to check that. A test should use a fake IDevMenuFlowRouter and confirm that goBack, showLogs and navigateHome each call openFinish, openHttpLogger and openSocketState exactly once.